When someone types the same number, such as 5, into both the minimum and maximum fields of a manual temperature x range, the graph's tick stepping can end up stepping by zero and the application hangs (issue 20). The intended behaviour is that such a degenerate range falls back to -10 to 10 and the graph still draws. Nothing in the test suite checks this today, so a hang could come back unnoticed. I want a GUI test that sets up this case, fails within a bounded time rather than blocking if drawing hangs, and confirms the fallback range.

Only the test class needs new code here. The fallback for an empty manual range is meant to live in the temperature graph code. I still need to check that VstatGraphTemperature stores the range it actually draws in its `min_value` and `max_value` fields, because the test will read those by reflection through `TestWindows.field`. The test builds a panel with `generate("10 (NCDC) pressure levels")` and finds the `VstatGraph` and `VstatControlPanel`. It picks index 0 in the `PartialDisableComboBox` and clicks the "Graph" radio button, so a temperature graph is what gets shown. It then reaches the private `temp_graph_scale_list`, `temp_graph_data_min_field` and `temp_graph_data_max_field` controls.

The main design point is how to survive a hang. If I change the fields through the usual `onEventThread` helper, which probably waits on the event thread, a regression would block the test run for ever. So the change runs with `SwingUtilities.invokeLater` instead. It selects scale index 2, which I take to be the manual setting, types 5 into both fields, fires `postActionEvent` on the max field, and then counts down a `CountDownLatch`. The test thread waits up to 30 seconds on the latch and fails with a clear message if it never opens. Because the action event runs synchronously within that runnable, the latch only opens after the redraw has finished.

After that it asserts that the graph's first component is a VstatGraphTemperature with `min_value` -10 and `max_value` 10, with exact float comparison. These control settings carry over to later generated sets, so I record the old scale index and the old field texts first. I restore them in a `finally` block on the event thread, setting the texts and posting the action before putting the scale back, so a failure here does not spoil other tests. A doc comment ties the test to issue 20.